The candidate view crashes with a null pointer exception when the candidate list is set while no current input method exists in `HTCIMMData.mCurrIM`. Setting suggestions should still work then, with add-word mode and non-word state both treated as off, so the keyboard keeps running.

When a new suggestion list is applied, CandidateView reads two flags from the current input method's data. It reads `isInAddWordMode` into `mIsAddWordMode`, which `tweakWidth` uses right afterwards to choose the full display width. It reads `isExactWordANonWord` into `mTypedWordANonWord`. Both go through `HTCIMMData.mCurrIM.getInputMethodData()` with no check, so if `mCurrIM` is null at that moment the whole update throws. This probably happens during startup or while switching input methods.

I'll guard both reads with a null check on `mCurrIM` and fall back to false. False is the natural default: without an active input method we can't be in add-word mode, and we can't report the typed word as a non-word. I'm keeping the fix local rather than changing how `mCurrIM` gets set. I haven't checked whether `getInputMethodData()` itself can return null; that still needs a look. A test should set suggestions with `mCurrIM` null and confirm there is no exception and both flags are false.